The update checker lives in a general-purpose utilities package mixed with unrelated helpers and leftover library code. Move it to the UI layer, give its entry point a name that makes clear it checks for forced updates, and keep both About screens working the same way.

Right now CsAboutObserver imports UpdateChecker from app.common. In onSuccess it calls UpdateChecker.checkUpdate with the BaseResponse<CheckForceUpdateBean>, the activity, and a fallback lambda that shows the "当前已是最新版本" centre toast. AboutObserver in app.listener uses the same pattern, with ToastUtils in place of the centre toast. The checker shows dialogs, so it is UI code sitting in a common package that is being cleaned up. AppUtils and AppUtils2 are losing their copied library code at the same time. Moving the checker to app.ui and renaming the method to checkForceUpdate matches what the response bean actually carries.

At both call sites I only change the import and the method name. The arguments and the fallback lambda stay as they are, so behaviour should be the same. Keeping an alias under the old name would just drag the old package along, so I won't. There may be other callers of app.common.UpdateChecker that I still need to find and update, because otherwise the build breaks. A test should confirm that when no update is available, the fallback toast still fires on both About screens.